The click listener that opens the driver detail screen builds its fragment transaction through single-letter names (E, j, g(), and a() used for several different calls). Nobody can tell what each call does. Please rewrite it with the normal AndroidX fragment API names, keeping the behavior exactly the same, so the navigation code is readable and builds against the standard library.

Right now OpenSourceFragmentListener copies LoadDetailFragment.loadType into DriverDetailFragment.loadType before it creates the fragment. It then casts the view's context to j, calls g().a() to get a transaction of type E, and calls a() four times. Those four calls set the slide animations, add the fragment into frame_layout_content, push onto the back stack with a null name, and commit. The overloads hide what each step is. That matters most for the two-argument a(id, fragment). In the sibling listeners, replace is written b(), so here a() means add. That matches the comment that this screen stacks over the current one. I must keep add and not switch to replace.

I'll name the calls directly: FragmentActivity, getSupportFragmentManager(), beginTransaction(), setCustomAnimations, add, addToBackStack(null), commit. The cast of v.getContext() stays as it is. If the context is ever not a FragmentActivity, it fails the same way it does now. The other listeners get the same treatment, and any other callers of these names probably need a look too. A test should check that a click stacks DriverDetailFragment over the current screen with loadType already set, and that back removes it.